The splash screen's startup code is hard to follow because the shared AppConfig fields it writes have names that say nothing about their purpose. The server's flag string sits in `analyticsId`, which is not an ID at all. The installed version name sits in `keyL`, and the flags and server keys are called `flagC`, `flagN`, `flagP`, `valueO`, `prefixM`, `textN` and `textO`. I want these fields, and the related AppConfig fields that other screens and tests use, to have descriptive names. Behaviour must stay exactly the same, so the config code can be read and tested without guessing.

Right now the splash activity parses `AppConfig.analyticsId` one character at a time over indexes 0 to 5. Index 0 sets `openAdFlag`, 1 sets `flagC`, 2 sets `flagN`, 3 sets `flagP` and 4 sets `useFallbackOnFailure`, each true for any character other than '0'. Index 5 is read as a digit mode. At startup it copies the package's `versionName` into `keyL`, and `checkVersionAndOpen` later compares `keyL` with `latestVersionName`. It also sets `valueO` to "P" and picks a server pair at random. Depending on that pick, it writes ".1H"/".2J" or ".1J"/".2H" into `prefixM`, `textN` and `textO`, next to `baseUrl`, `apiUrl` and `fallbackUrl`.

None of that logic is wrong. The trouble is that the names hide what it means. `analyticsId` holds a flag string and has nothing to do with analytics. `keyL` is simply the installed version name. `flagP` is the MAX-only switch; the ad manager test already calls it that in a comment ("only MAX (flagP)"). Because of this, every reader has to trace each assignment back to its source before they can understand a branch. The names I'll use are `flagString`, `versionName`, `debugMode`, `catsAtHalfInterval`, `maxOnly`, `contentType`, `serverKey`, `primaryServerKey` and `backupServerKey`. I'll take the same chance to rename the neighbouring AppConfig fields whose purpose is clear from how they are used: `itemsC` becomes `latestItems`, `itemsB` becomes `categories`, `pendingItems` becomes `unlockedItems`, `maxRetries` becomes `adInterval`, `countF` becomes `bannerMode`, and so on.

I'm going with a plain rename of the public static fields. I could wrap them in getters or move them into a config object, but that would change every call site's shape and mix a structural change into what should be a mechanical one. Adding comments next to the old names is the cheapest option, but comments drift and the names would keep misleading anyone reading a call site. A rename keeps the change easy to review: every touched line should differ only in an identifier or in the explanatory comment. I'll also update the comments in the splash code that mention the old names, including the "10110" example and the note that the flag string must not be null.

Behaviour has to stay identical, so I won't touch the parsing loop, the index mapping, the index-5 handling or the version comparison. The order of the assignments inside the package-lookup try block also stays. That order still matters, because `checkVersionAndOpen` depends on `versionName` and `sdkInt` being set there. AppConfig is Serializable, but these fields are static and so are not part of any serialized form. Still, anything that looks fields up by their string name would break without a compile error, so I'll grep for the old names as strings too.

Outside this file, the AppConfig declarations have to change together with their Javadoc, which mentions `pendingItems` and needs the new name. The config loader, the ad manager, the latest and category fragments and the slide activity probably read several of these fields, and each needs a look. The tests need updating as well. LatestTest's config helper and AdManagerTest's setUp reset these flags, counters and lists directly, and the `banner` helper takes parameters named after `countF` and `flagP`.

For testing, the existing suites should pass unchanged apart from the new names. That is the main proof that the rename is purely mechanical. I'd also add a test that pins down the flag-string parsing. Setting `flagString` to "10110" and running the parse should turn on `openAdFlag`, `catsAtHalfInterval` and `maxOnly`, and turn off `debugMode` and `useFallbackOnFailure`. A second check should confirm that `checkVersionAndOpen` reads the version from `versionName`.